The address manager screen loads the user's address list through a method called deleteAddress, and its request object is named all. Both names are misleading: nothing gets deleted, and anyone reading onResume would think addresses are being removed on every resume. The names should say what the code actually does, so the screen is easier to maintain.

Right now onResume in AdsManagerActivity calls deleteAddress(). That method builds a Client_upto for "screen.user.reveive.addresslist", fills a green_user_load with the saved "phone", "code" and "isold" values, and sends it through RetrofitUtil.doRequest. So it is purely a fetch. The comment above the method and the comment in onResume both describe reloading the list, but the name points toward a destructive action. I'll rename the method to addresslist, matching the endpoint name, and rename the local variable all to load so it reads as the payload of a load request. Behavior stays the same: same endpoint, same fields, same default of 1 for isold.

The method is public, so before renaming I need to search the project for any other callers of deleteAddress and update them, or the build breaks. If a real delete feature is added later, it should get its own method rather than reusing this one. I'm making similar naming cleanups in other classes at the same time. A test only needs to confirm that resuming the screen still sends the addresslist request with the stored phone, code and isold values.